Message handlers across the app, including the ecology screen, dispatch API replies by comparing msg.what against bare integers such as 125, 110, 107 and 98. Nobody can tell which request a number belongs to without looking it up. A typo or a renumbered request code would silently break a handler. The handlers should refer to request codes by meaningful names that are shared with the code that sends the requests.

Today EcologyFragment's handlerMessage switches on msg.what with literal cases. 125 is the icon query reply that rebuilds both icon lists. 110 is the scan open-hours reply that leads to goToScan. 107 is the collection-code judgement that routes to WeChat, Alipay or the scan result page. 98 is the pool-auth check. Only the comments explain these numbers. The same literals recur in other places, for example 107 in WcScanResultActivity and 51 for getcoursebyid in two activities. So the meaning lives in many spots and can drift. ApiHelper is the natural owner of these codes, because it probably issues the requests whose replies arrive here. It makes sense to reference named constants there rather than declare local ones in each screen.

I replace each case label with the matching ApiHelper constant: QUERY_ICON, SCAN_CODE_OPEN_HOUR, JUDGE_COLLECT_CODE and POOL_AUTH. The branch bodies stay as they are. Case labels must be compile-time constants, so these need to be static final ints. Their values have to equal what ApiHelper actually sends, or the cases would stop matching; I still need to confirm that against the request methods. If two names share a value, the switch will fail to compile, which is a useful check. I apply the same substitution across the other handlers too. A test should pin that each constant equals the old literal, and that a reply with each what still reaches its branch.